The question screen mishandles both ends of the list. On the last question, one press of Next does not bring up the performance summary; it takes a second press. On the first question, Previous still steps the position back instead of leaving the user on question 1. Next on the last question should show the summary at once, with the counter staying at the last number. Previous on the first question should do nothing. The summary's "questions attempted" count should stay correct.

Right now the Next handler opens PERMORMANCE_DIALOG only when the zero-based mDisplayQuestionNumber equals recordCount. That index is one past the last question, so the first Next on the last question just moves the index out of range. The Previous handler refuses only when questionCount < 1, which lets the index drop below zero on the first question. onRestart hides both problems by clamping the index with Math.max/Math.min before it calls mQuestions.get. The summary then reports mDisplayQuestionNumber as the attempted count, which is only right because the index has already gone one past the end.

I'd fix the boundaries where they go wrong rather than keep clamping after the fact. Next compares questionCount, probably the one-based number on screen, with recordCount. Previous refuses when questionCount <= 1. The index then stays within 0 to recordCount - 1, so onRestart can read mQuestions.get(mDisplayQuestionNumber) directly. The summary must report mDisplayQuestionNumber + 1. Tests should check that one Next on the last question opens the summary while the counter still reads the last number, that the summary's attempted count is right, and that Previous on question 1 leaves the counter at "1".